The view holders in PaymentItemAdapter cast every findViewById result explicitly, for example to AppCompatTextView, AppCompatImageView and LinearLayout. These casts are redundant and clutter the code, and lint flags them. Remove them so the adapters read cleanly, without changing behavior.

In PaymentItemAdapter, the header path inflates grid_list_header_item and casts the lookup of pay_txt to AppCompatTextView before assigning it to holder.countryText. The item path does the same for pay_iv, cast to AppCompatImageView, and pay_iv_layout, cast to LinearLayout. Because findViewById is generic now, the target field's type drives inference and the casts add nothing. Dropping them leaves the same runtime checkcast, so a layout type mismatch would still surface as a ClassCastException on assignment.

I keep the holder field types as they are, because they carry the type information. This relies on the compile SDK providing the generic findViewById, which the project probably already uses. The same kind of cleanup fits GroupedListAdapter, where the (Group[]) cast on the toArray result is redundant. No new tests are needed. A quick check that the header and item rows still inflate and bind is enough.